The search panels still carry redundant explicit casts, for example casting the first entry of a validation result's message list to ValidationMessage before reading its formatted text. These casts add noise and compiler warnings. Please remove them across the search UI and model code without changing how validation errors are displayed.

In AbstractInstrumentView.updateValidationDisplay, when the main object has a status bar, the code takes the first message of the ValidationResult, casts it to ValidationMessage, and calls formattedText. If there are no errors it passes an empty string to updateErrorMsg, which clears the bar. The cast is probably left over from a time when getMessages returned a raw list. If the validation library in use returns a typed list, the cast does nothing, and dropping it makes the ValidationMessage import unused. I remove both and keep the hasErrors condition and the empty-string fallback exactly as they are.

The same pattern appears in AbstractMissionView and GeometrySearchView, so I clean those up the same way. The leftover casts in SearchModel and AbstractMissionSearchModel go too. None of this should change behaviour. A good test feeds a result containing an error and checks that the status bar shows the first message's formatted text, then feeds a result with only warnings and checks that the bar gets an empty string.